The MAVLink message classes (flight modes, command_long, set_mode, mission_clear_all, relay point and no-fly-zone types, and so on) sit under a package called com.IxbeNex.Messages, a name that is unclear and does not match the protocol. They should be importable from com.MAVLink.Messages, and all code and tests that send or read drone messages should keep compiling and working.

This command-building class in org.britevel.core.MAVLink imports ApmModes and several ardupilotmega types from com.IxbeNex.Messages. Those are msg_command_long, msg_set_mode, msg_mission_clear_all, msg_drone_information, mavlink_auto_break_relay_point_t, mavlink_rtl_relay_point_t and mavlink_msg_set_square_noflyzone. The message library is moving to com.MAVLink.Messages, and the packet code that frames, checksums and unpacks messages will live there too. Once the old package is gone, every import of it breaks the build. Java has no package aliases, so keeping the old name would mean a duplicate set of shim classes. A straight rename of the package prefix is cleaner, because the class names and the ardupilotmega subpackage stay as they are.

The same one-line import change is needed in the drone variable classes, the activities and fragments that use ApmModes, and the unit tests that import MAVLinkMessage, msg_param_set, msg_request_data_stream and similar types. I still need to search for leftover fully qualified names, reflection strings and shrinker keep rules that mention the old package. The build compiling is the main check. A useful test would also confirm that msg_set_mode and msg_mission_clear_all still round-trip through the packet unpacking.